Activities that read a device or area id from their launching Intent use a bare -1 as the "no id supplied" marker, both as the getIntExtra default and in the checks. Each activity repeats this magic number. It should come from one shared, named definition, so that the sentinel cannot drift between screens.

In EditRgbLightActivity, onCreate reads "deviceId" with a default of -1. It adds EditRgbLightFragment only when the id is not -1 and savedInstanceState is null. Otherwise the container stays empty under the toolbar. The sibling activities follow the same pattern. LightSettingActivity and EditActivity use deviceId, and EditActivity, ModifyGroupActivity, EditRgbGroupActivity and GroupSettingActivity use areaId. The literal is duplicated everywhere, and the default and the comparison must agree for the guard to work.

I'll use the project's Constants.INVALID_VALUE for both the default and the inequality check, and import it in each activity. The existing comments still describe the -1 default. That is fine as long as INVALID_VALUE is -1, which I still need to confirm in Constants. The value itself matters: a real id equal to it would be treated as missing. Behaviour is otherwise unchanged. A test should pin down two cases: with no extra, no fragment is added; with deviceId=3, the fragment for device 3 is added.